In the long-term apartment rent filter, a chosen sort by monthly price low or high is dropped to no sort order. A sort by daily price is kept instead, though it does not fit a long-term rental. Long-term rent should keep the monthly price sorts so the user's choice survives.

Right now the normalising step in ApartmentRentLongState keeps filter.order only if it is NEWEST, FLOOR_AREA_LOW, FLOOR_AREA_HIGH, PRICE_PER_DAY_LOW or PRICE_PER_DAY_HIGH. Every other order becomes null. For a long-term rental that is the wrong price pair. Monthly sorts are wiped, and daily sorts, which probably belong to a short-term rent state, slip through. The cause looks like a copy from the daily-rent state that was never adjusted. I swap the two daily entries for PRICE_PER_MONTH_LOW and PRICE_PER_MONTH_HIGH. The newest and floor-area entries and the null fallback stay as they are. The comment already says any unlisted order is cleared, so it still holds.

Edge case: a filter carried over from a short-term rent state with a daily sort will now end up with a null order here. I think that is the intended behaviour. I should still check that the short-term rent state lists the daily sorts, not the monthly ones, so the mirror mistake does not exist there too. A test should put each allowed order through this state and expect it unchanged. It should also expect the daily price orders and some other order to become null.